The Facebook interstitial adapter reports load failures with bare numeric codes (1, 3, 6, 12) passed straight into AcbError. Nobody reading the adapter can tell what each number means without looking up the shared reason codes elsewhere, and a typo or a renumbering would go unnoticed. I want the adapter's failure paths to report the same named load-failure reasons the rest of the ads SDK defines: unknown error, no fill, missing placement id, internal error. The numbers callers receive should stay the same. While in there, the local variable names in the load-success path should read clearly.

Right now FacebookInterstitialAdapter builds every failure by hand. The SDK's onError callback wraps the Facebook AdError in an extra-info map and fails with code 1. A null ad in onAdLoaded fails with code 3. An empty placement id list in the load path fails with 12 before the SDK object is created. An exception or Error thrown from interstitialAd.loadAd() fails with 6. Each of these first assigns an AcbError to a local variable and then passes it to adsLoadFailed. None of the numbers says what it means.

The base classes already expose these reasons as constants on AcbNativeAd: LOAD_AD_FAILED_REASON_UNKNOWN, NO_FILL, IDS_NOT_SET and INTERNAL_ERROR. So the fix is to reference them and build the AcbError inline inside adsLoadFailed, which drops the throwaway locals. I'm not adding an interstitial-specific set of constants or a mapping helper. These reasons are shared across ad formats, and the Admob interstitial adapter's mapErrorCode is moving to the same AcbNativeAd constants. A parallel set would only split the vocabulary. Importing AcbNativeAd into an interstitial adapter looks a little odd, but that class is where the codes live.

The main thing to get right is the numeric correspondence. 1 must become UNKNOWN, 3 NO_FILL, 6 INTERNAL_ERROR and 12 IDS_NOT_SET. That pairing matches how the Admob mapping uses the same constants, so the values are probably identical and callers see no difference. It is still worth confirming against the constant definitions. The error messages and the facebookError entry in the extra map must stay exactly as they are.

I also rename fadInterstitialAd and fadInterstitialAdList to facebookInterstitialAd and interstitialAds. The order around them does not change: wrap the SDK ad, clear the interstitialAd field, then call adsLoadFinished. That order keeps cancel() from destroying an ad the wrapper now owns. The raw ArrayList stays raw. Typing it is a separate concern.

The same substitution belongs in the native and rewarded-video Facebook adapters and in the Admob interstitial adapter, so the whole vendor layer speaks one vocabulary. A test should drive each failure path:
- the SDK onError callback
- onAdLoaded with a null ad
- an empty placement id
- loadAd throwing

For each path, it should assert that the AcbError's code equals the matching AcbNativeAd constant and its message is unchanged. On success, it should assert that adsLoadFinished receives a single FacebookInterstitialAd.